The survey widget has three problems. First, each time it is bound it adds more spacing between answer options, so reused widgets (for example in a scrolling list) get wider and wider gaps. Second, on devices whose language uses a comma as the decimal separator, the vote-result percentages fail to parse when the result is shown. Third, tapping the right-hand vote crashes if the question has fewer than two options. The spacing should stay the same however often the widget is bound, and the percentages should work in every locale. A question with a missing second option should no longer crash the app.

Right now, binding a question calls `mInvestigation.addItemDecoration(SpacingItemDecoration(...))` every time. RecyclerView keeps every decoration it is given, so each rebind adds another `x20` top offset to every row. The existing comment already says that spacing stacks on repeated binds. The simplest fix that stays inside this bind path is to add the decoration only when `mInvestigation.itemDecorationCount == 0`. I could keep a reference to the decoration, or move the call into construction. The count check is the smallest change and needs no new field. Its catch: if some other code ever adds a decoration to this RecyclerView before the first bind, the spacing would be skipped. That is worth a look across the project, though I don't expect it.

The percentage code rounds by formatting with `DecimalFormat("0.##")` and then calling `toFloat()` on the resulting string. The same round-trip is used for the right-hand share, `percent2 = 1 - percent`. `DecimalFormat` without explicit symbols uses the default locale. Under a comma-decimal locale, 0.67 becomes "0,67", and `toFloat()` throws `NumberFormatException`. I could drop the string round-trip and round numerically instead. However, the comments stress that later threshold checks must see exactly the value the labels show. Pinning the format to `DecimalFormatSymbols(Locale.US)` keeps that behaviour unchanged and only fixes the separator. Both format calls need the change, not just the first, or the right side still breaks.

The right-hand vote builds its request and the saved `newResult` key with `data.question?.option?.get(1)?.oid`. The `?.` after `get(1)` doesn't help: `get` on a list that is too short throws before any null check happens. Switching both places to `getOrNull(1)` makes a short list produce a null `oid`, just as a null `option` list already does. What the vote request does with a null `oid` still needs a look. The saved key would then contain "null", which matches what already happens when `option` itself is null.

For edge cases, the 0.15 thresholds and the exact-zero check are unaffected, because they compare the same rounded float as before. Only parsing in non-US locales changes. Values like 1.0 format as "1", which parses fine with either symbol set.

Tests should cover three cases. First, with the default locale set to one that uses a comma separator (such as German), a left share of 0.6667 should show "67%" and "33%" without throwing. Second, binding the same widget twice should leave `mInvestigation.itemDecorationCount` at one. Third, triggering the right-hand vote on a question with a single option should not crash.